The photo feed item code does not build. The delayed step that reveals a video once it is ready reaches for view-holder fields under names the holder does not use. It should refer to the holder's real views, so the video appears and the loading indicator and cover hide.

DelayedShowRunnable.run goes through listener.owner.holder to show the player view, stop the spinning loading icon and hide the loading layer and the cover image. It uses videoPlayerView, loadingIcon, loadingView and videoCoverView. The item's holder probably names these views videoView, videoLogoDot, videoLogoLayout and photoImg, so these references fail. The same mismatch appears in PreDrawListener (contentView versus contentText, videoLayout versus videoViewLayout) and MainViewHandler (likeIcon, likerListView, coverImageView, and callback.onChanged versus onAction). I fix every caller the same way rather than adding aliases on the holder.

The behaviour does not change: the same four steps run in the same order, with VISIBLE and GONE as before. Only the field names change. What matters is that each old name maps to the right view. The loading icon must become the rotating dot passed to stopRotate, and the cover must become photoImg, not bgImage. After the build works, a check should confirm that once playback starts the video is visible and the spinner, loading layout and photo are gone.